The ticket models and their JSON adapters disagree about types. Several response classes hold untyped lists (`List<*>`, `List<Any?>`) or mismatched property names. The coupon item adapter's local variables do not match what its readers produce. The project should build, and the parsed BFF top and coupon data should carry the concrete model types. Callers should not need to cast or guess what a list holds.

In `CouponItemAdapter.read`, the locals `benefitsText`, `overview`, `benefitsDetail` and `benefits` are declared as `List<String?>?`. The readers assigned to them probably yield lists of `Any?`, so the assignments do not type-check. The same goes for `availableArea` and `serviceDetail`. Those read through the shared `ModelAdapter.ADAPTER_4` and `ADAPTER_9` wrapped in `Adapters.optional`, whose static result is probably not `AvailableArea3` or `ServiceDetailSummary`. I could force the lists to `List<String?>` with an unchecked cast, but nothing checks the element types, so it would hide a mismatch until some later use. Widening those locals to `List<Any?>?` is honest about what the reader returns.

For the two object fields I want the concrete types, so I add `as AvailableArea3?` and `as ServiceDetailSummary?`. A null result stays null through the nullable cast. A wrongly typed object fails at read time rather than later. I still need to check that the `TicketListAlt` constructor parameters for those four lists accept `List<Any?>?`. This fits the wider cleanup: typing `BffReasonableTop`, `RegionList`, `AreaList`, `TrafficCategory` and `SectionManageInfoList7`, and pointing `CodeListAdapter3` at `CategoryList`'s existing `cd` property so they match. A test should parse a coupon item with `availableArea` and `serviceDetail` present and absent. It should assert the resulting objects are the expected types or null, and that the text lists come through unchanged.